The reducer error logger takes its coroutine context parameter as an unclear type, `g_2`, imported from `cd`, instead of the standard Kotlin coroutine context. It should use the real `CoroutineContext`. Then it matches the `CoroutineErrorHandler` contract the reducers now call with standard coroutine types, and the code is readable and builds against the stdlib.

Right now `ReducerErrorLogger.handleException` takes `coroutineContext: g_2` from the `cd` package, which tells a reader nothing. It only logs through `BeaconLogger.e` with the reducer name and does not rethrow. `MviReducer` is moving to `kotlin.coroutines.CoroutineContext`: its anonymous handler extends `AbstractCoroutineContextElement` and passes a real `CoroutineContext` into `errorHandler.handleException(tag, context, exception)`. So this override has to accept the same type, or it no longer overrides the interface method. I swap the import and the parameter type and leave the body alone.

The `CoroutineErrorHandler` interface in `app.mvi` probably needs the same signature change, and I still need to check any other implementations of it. A test should pin down two things. Calling `handleException` with a plain `CoroutineContext` such as `EmptyCoroutineContext` logs an error whose message contains the reducer name. The exception is not rethrown.